The max-member seek bar listener in the room-creation screen uses meaningless parameter and local names (i, z, i2), which makes the offset logic and the user-drag check hard to follow. Give them descriptive names without changing behaviour, in line with the other listeners.

MaxMemberSeekListener.onProgressChanged takes the progress as i and the user flag as z. It stores i + 2 in i2, pushes that to fragment.room.setMaxMember, and writes it into the tvMaxMember view when the view is found. The comments already explain that only user drags count and that progress is offset by 2, but the names fight them. I rename the parameters to progress and fromUser, matching the SeekBar callback's meaning, and rename i2 to maxMember, which says what the value is. I am not changing the arithmetic, the null check on the cached view, or the guard on fromUser.

I leave the method's structure alone. This is a naming pass, done the same way in the neighbouring listeners and the adapter, so widening it into a refactor would make review harder. No new test is needed. A check that a user change of progress 3 sets max member 5 and updates the text, while a programmatic change does nothing, should pass both before and after the rename.